Endpoint path strings are hardcoded as literals inside each Retrofit service interface, for example "iot-images" on the device image upload. The same paths repeat across interfaces and methods, which makes them hard to audit or change consistently. Every endpoint path should be defined once, in one shared place.

Today IDeviceV1RetrofitServiceDefinition declares uploadImage with @POST("iot-images"), a bare relative literal. The same pattern appears elsewhere. The photos path is written out three times across GET, POST and the DELETE @HTTP annotation. The WebRTC configurations path appears in three annotations, and "myAddressBook" appears twice. Any rename means hunting down every copy. I'm moving these strings into a shared Paths object in com.ixvoza.smartlife.network and referencing them from the annotations. Annotation arguments must be compile-time constants, so each entry has to be a const val. A value computed at runtime won't compile.

The values must stay byte-for-byte identical. They must keep no leading slash, so they still resolve relative to the base URL, and placeholders like {deviceUid} must match the @Path names. Tests should probably confirm that request URLs for a few representative calls, including uploadImage, are unchanged against a mock server.